The main screen misbehaves in several small ways. A reward video ending can cast the first fragment to a drama type even when no drama page is shown. Overlapping coin animations hide the coin layer while other coins are still flying. The geocoding URL is formatted with the device locale. The city result updates configuration off the main thread. Failed responses are never closed. A scroll event can hit a missing point view. Location updates outlive the activity. Repeated loading dialogs leak. "Same day" checks match the 5th of any month. All of these should just work.

The code after a reward video ends checks mainType and casts fragments.get(0) to DramaBDHomeFragment, DramaKsFragment or DramaFragmentCSJ. The type alone does not say the drama fragment is actually in slot 0. When showDrama is false, something else is probably there, and the cast fails. So I'll require showDrama for each of the three drama branches. The DspCSJHomeFragment branch is different: its condition is mostly outside what I'm touching here, so I'll leave it and check it separately.

The coin animation removes its own view in onAnimationEnd and then sets coinLayout to GONE unconditionally. Two coins in flight means the first to finish hides the second. I can't drop the hide, and tracking counts in a field would be unnecessary. Checking getChildCount() == 0 after removeView is enough, because the layout holds only coin views.

In requestCityByCoordinates the URL uses String.format with Locale.getDefault() and %f. On a locale that writes decimal commas, the coordinates come out wrong and the request fails. Locale.US fixes the separator. In onResponse, city is assigned and applyFastAppConfig is called on the OkHttp thread. That method probably touches views or UI state, so I'll post it with runOnUiThread and keep the field assignment where it is. A non-successful response currently falls through without closing its body, which leaks the connection, so an else branch closes it. I'll update the comment above the callback to describe this. MainStepActivity gets the same treatment for onCityResolved.

The date logic needs to match how dates are stored. isSameDayOfMonth compares Calendar.DATE against PreferenceStore.getLastDay(), so a stored 5 matches the 5th of any month. LoadingActivity is being changed to store year * 1000 + DAY_OF_YEAR. If this comparison stayed on DATE, it would never match the new stored values, so both sides must move to the same encoding. DAY_OF_YEAR is at most 366, so multiplying by 1000 cannot collide across years. The method name stays as it is to avoid touching callers, but its comment and the background-return comment near backStartTime should stop saying "day of the month". Values stored under the old scheme will just read as a different day once, which only triggers a single reset.

The remaining items are lifecycle fixes:
- isShowPointScroll runs on the main thread via EventBus and can arrive before pointView exists, so it needs a null guard.
- onDestroy unregisters from EventBus but leaves the location listener registered. That keeps the activity alive and delivers callbacks to a dead screen, so I'll call removeUpdates when locationManager is non-null.
- showLoadingDialog overwrites loadingDialog each time, orphaning a dialog that may still be showing. Calling dismissLoadingDialog first avoids that; it probably already handles null, but I'll confirm.

MainStepActivity needs the same guard, dialog handling and removeUpdates.

Tests should pin down several behaviours:
- A reward-video end with a drama mainType but showDrama false does not crash.
- Two overlapping coin animations leave the layer visible until the last one finishes.
- The regeo URL contains a dot decimal separator under a comma locale.
- applyFastAppConfig runs on the main looper.
- The day check returns false for the same day-of-month in a different month and true for the same date.
- A PointScrollEvent with no point view is harmless.
- Finishing the activity stops location updates.